Two navigation bugs need fixing. In the article image view, the font-size dialog opens at a default position instead of the user's saved article font size. Showing the same temporary message twice in a row should still return to the dashboard on schedule.

The navigation test stores 10 under "mobilesoftarticlefontsize", and the forecast drawer already honours that value. When ImageActivity handles increase_font_action, though, the dialog's seekBar1 starts at 7, so the slider probably comes from a default rather than the saved preference. I want the dialog to read the same preference the rest of the app uses, so that the slider and the text agree and the user adjusts from their real setting. The test should expect progress 10 right after the stored 10. A value outside the slider's range may need clamping, and that needs a look.

For the temporary fragment, a second showTemporaryFragment("Bern", "Foehn", null) while the first is still up probably stacks another fragment or schedules another return. Either would leave the dashboard hidden after the 4-second idle. A repeat call should reuse or replace the pending return. The test should make the call twice and then still expect DashboardFragment once the main looper is idled for 4 seconds.